In the debug screen, the dialogs for log-upload reporting and WeChat mini program preview read their stored flags into a local named `z`. Anyone reading the code has to work out what `z` means from context. The local should have a name that states which setting it holds, so the dialogs are easier to maintain. Behaviour must stay exactly the same.

Two methods in DebugActivity follow the same pattern. Each inflates a radio dialog, reads a boolean from the KeyValueStore2 returned by CacheManager.instance.getCache(), and checks one of two RadioGroup buttons according to that value. The first reads "log_debug_upload" with a default of true and picks cbReport or cbNotReport. The second reads "wechat_mini_program_preview" with a default of false and picks preview or release. Both store the value in a local called `z`, which says nothing about the setting. The comments above each read explain the defaults, but the variable itself carries no meaning.

I will rename the local in place: uploadEnabled in the first method and previewEnabled in the second. I considered pulling both into a shared helper, since the methods are nearly identical. I'm leaving that out because the keys, defaults and button IDs all differ, and a helper would widen what is meant to be a pure naming cleanup. The keys, defaults and branch targets stay unchanged, so stored preferences and initial radio selection behave as before. Each local is used only within its method, but I'll still check the remainder of each method for other uses of `z` so the rename is complete and compiles. There is no logic to test beyond confirming that each dialog still opens with the correct button selected when the key is absent.